In the invite bill detail list, a reload (for example after changing the dates or the searched uid) can show the wrong records. If a load-more request is still in flight when the reload starts, its late response is handled as if it were page 1: it clears the list and shows a later page's rows in place of the first. Also, the "stop load-more when the first page does not fill the screen" check does not work. The list should always show the fresh first page, and load-more should behave correctly after every reload.

Right now onLoadMoreRequested increments page and then calls loadData. The onSuccess callback reads the shared page field when the response arrives, not the value used for the request. Suppose a reload sets page back to 1 while a request for page 2 or 3 is pending. When that stale response lands, page == 1 is true, so billDetailBeanList is cleared and filled with the wrong page. I will save page in a final local, sentPage, before calling getInviteBillDetailRecord. In onSuccess I drop the response when sentPage > page, because that means a reload has reset the page since the request went out. I prefer this to a request counter or cancelling the call because it is small and matches how the code already tracks page. The sibling screens probably get the same guard so they behave alike.

The second problem is disableLoadMoreIfNotFullPage. It is called once during setup, before the adapter holds any data, so it cannot tell whether a first page fills the screen. It also never runs again after a reload. I will move it into the page == 1 branch, right after the list is cleared, so it runs on every fresh first page. The comment on the load-more listener needs updating too. A test should start a load-more, trigger a reload before the response returns, and check that the late response leaves the list as the new page 1. It should also check that a short first page does not fire load-more.